The password-reset confirmation still sends a reset token plus a repeated password. The reset flow now mails a code, so confirming has to send the user's e-mail, that code and the new password. Until it does, users who request a reset cannot set a new password.

Today ConfirmPasswordResetCoroutine takes the AuthRepository interface, a resetToken, newPassword and confirmPassword. It builds PasswordResetConfirmDto from those three and reaches the API through repository.authApi. The flow has changed. The user gets a code by e-mail, and the interface's resetPassword(identifier, otpCode, newPassword) already carries email, code and password. The coroutine still speaks the old token-and-confirmation shape, so it cannot serve that call.

I'll change the parameters to email, code and newPassword and pass them to the DTO in that order. The DTO's field order needs a check so it matches. Since authApi is now an internal property on AuthRepositoryImpl rather than part of the interface, the coroutine should take AuthRepositoryImpl. It also becomes internal, as the OTP coroutines have. The error handling for non-successful responses stays as it is, and the ApiProblem body may still be absent. A test should pin that email, code and password reach the DTO in the right positions, and that failure still raises with only the status code when there is no body.